Several recording problems need fixing together. When I pick a duration under Minutes and then switch the scheduler to Hours or Megabytes, the spinner keeps a value above the new unit's cap. Starting a recording for a selection that includes a station already recording can disturb the running recorder. Quitting while recorders run can exit before their last files are finished, named and tagged. Finished blocks can be lost when the temp folder is on another drive. Recordings should survive all of these, and the UI tests should prove it.

The UI test class starts a Shoutcast server and a frame with a handful of stations. Its record helper selects a station's genre in the navigator tree, presses the record button, fills in the SchedulerDialog, presses OK and waits for the station under Now Recording. That covers one station started from the tree. It says nothing about the scheduler's unit switching, about starting a second recording while another runs, or about what happens on exit. Those are exactly the areas the frame and dialog fixes touch, so the tests need to reach them.

First I split the helper. Filling in the scheduler and pressing OK becomes its own schedule method. record keeps the tree selection and the Now Recording wait and calls it. A recording started another way, here from the selection in the tab's table, can then reuse the dialog handling. I don't have to copy the spinner and radio button code.

For the clamp, the dialog's unit listeners now lower the spinner value to the new maximum. The test opens the scheduler on the "Sub" station, chooses Minutes, sets 120, switches to Hours and asserts the value reads 24. I do the assertion on the event thread because the spinner belongs to Swing. The test then cancels and waits until the dialog is no longer showing. A leftover SchedulerDialog would confuse the window lookup in later tests.

For concurrent recordings I add two stations, First and Second, and give both the genre "Pair". I record First for one hour and read the frame's recorderMap by reflection, keeping the recorder it holds for First. Then I select all rows of the JTable in the tab, presumably listing both Pair stations, press record and schedule again. Once Second shows under Now Recording, the entry for First must still be the same object; assertSame pins that. This matters because endOfRun now removes only its own entry, on the event thread. A newer recorder of a station must not be dropped, and a running one must not be replaced.

For exit, the frame now copies the map's recorders, stops them, and waits in a secondary loop until they finish their files before storing stations. The test first waits until every recorder's file field is set and has data, so stopping leaves something real. Then it calls confirmClose under withoutExit and expects the SecurityException that marks the exit attempt. By then First_0000.mp3 and Second_0000.mp3 must exist in the recordings folder with nonzero length. The names follow the same pattern the Stopped test already relies on. If exit didn't wait, those files would probably still be in temp or missing.

The lost blocks come from renameTo failing across file systems; the frame now falls back to copying and deleting. To exercise that path, start points java.io.tmpdir at /dev/shm before the server and frame come up, but only where that directory is writable. Elsewhere the tests run with the default temp folder and still pass, just without covering the copy. It has to be set early, since temp-file code probably reads the property once. The map's value type is unclear to the test, so I read it as Map<Station, ?> and compare the values as plain objects.